The SMS binding presenter calls view methods whose names do not match the SMS verification view callback, which still uses overloaded onSuccess, onFailure and onError. The presenter and that callback should agree on clear, per-result method names so the wiring is readable and consistent.

Right now SmsBindPresenter sends a successful SMS code request to view.onBindSmsSent and its failure to view.onBindSmsError. For the mobile-binding request it uses view.onMobileBound and view.onBindMobileError. The view here is probably meant to be SmsVerifyCallback. That interface still declares two onSuccess overloads, one for SmsCodeBean and one for BaseBean, plus separate onFailure and onError that each take only a message. So the names the presenter calls do not line up with the interface. Overloaded onSuccess also hides which result a view method handles. The same pattern shows up in the other callback interfaces, so I am renaming across the set.

In SmsVerifyCallback I am renaming the methods to showSmsCode, showResult, showError and showMessage, keeping the same parameter types. The presenter then calls those names. The SMS code failure goes to showError and the binding failure goes to showMessage, so the two error paths stay apart. I keep the presenter's own ResultCallback onSuccess/onFailure as they are, since that is the service contract and not the view's. Every class that implements SmsVerifyCallback still needs a look and an update. A test should use a mock view and check that each of the four outcomes reaches exactly its named method with the same object or message.